The generated-style factory classes for the bootstrapping initializers still take and store their dependencies through the project's own provider abstraction, split across a "DependencyProvider" type for inputs and a separate "Provider" type for the factory itself. The rest of the dependency graph is moving to Dagger's internal Provider type, so these factories no longer line up with what the component hands them. AnalyticsInitializer's factory, and its siblings, should accept, hold and expose Dagger providers. Behaviour must not change: a fresh initializer on every get(), with each dependency resolved at that call.

Right now AnalyticsInitializer_Factory imports providers.DependencyProvider and providers.Provider. It implements the latter for AnalyticsInitializer and keeps eighteen DependencyProvider fields, from dispatchersProvider through granularConsentFeatureProvider. The private constructor and the static create() take the same eighteen DependencyProvider parameters in the same order. That means two different abstractions do one job: one for what the factory consumes and one for what it offers. A Dagger provider from the component cannot be passed into create() without some conversion.

The cause is the mismatch, not the logic. The class comment says each provider is resolved at the get() call, and nothing about construction or argument order needs to change. What needs to change is the type. I will import dagger.internal.Provider in place of both old imports, implement Provider<AnalyticsInitializer>, and retype every field and every constructor and create() parameter as Provider<...>. The names stay as they are, including the odd ones the comments call out. consentPolicyProvider holds a ConsentStateProvider and authStateProvider holds a SessionProvider, and create, newInstance and the constructor rely on those names matching.

One alternative the code suggests is to keep DependencyProvider and wrap each incoming Dagger provider in an adapter at the call site. That would add an indirection for every input in every factory, and the split between two provider types would stay in place. Collapsing to one type is simpler and matches what the neighbouring factories are getting. FraudDetectionInitializer_Factory gets the same retyping. AppLaunchEventTracker_Factory moves from the unclear c_2 and g_2 types to Dagger's Factory and Provider. Bootstrapper_Factory moves too, including the map value type inside its initializer maps, which changes from ProviderSource<Initializer> to Provider<Initializer>. In that last file the new import ends up appearing twice. That is probably harmless, but I should tidy it.

Edge cases are mostly about ordering and method names. The get() body probably calls get() on each field. I need to check that Dagger's Provider exposes the same method, so the body compiles unchanged. FirebaseTrackerV2 and FirebaseTracker are distinct types, so swapping them would fail to compile. Several fields do share types across the wider set of factories, though: the two initializer maps in Bootstrapper_Factory share one. There a swap would compile silently, so I will keep the positions exactly as they are.

Other code also needs to follow. The component, or whatever calls AnalyticsInitializer_Factory.create(), must now pass Dagger providers. Any code that held one of these factories as the old providers.Provider type needs a look. I also need to find out whether providers.DependencyProvider, providers.Provider and sources.ProviderSource still have users once the factories move. If they do not, they can be removed later, but that is a separate decision. newInstance presumably takes plain instances and should be unaffected, which is worth confirming.

A test should build the factory through create() with simple Dagger Provider stubs that count their calls. It should then pin down three things. First, two get() calls return two distinct AnalyticsInitializer instances. Second, every stub is invoked at each get() and not at creation. Third, each dependency reaches the constructor parameter of the same name, with consentPolicy and authState checked explicitly. A similar check on Bootstrapper_Factory should confirm that the two initializer maps are not crossed.